When the HMC server starts, the audit-log file server that clients and nodes use to send and fetch files does not begin listening right away. Early transfers can therefore fail. The file server should be accepting connections as soon as the HMC server reports it has started.

Right now the HMC server start path registers the security service agent and starts the security synchronizer. It starts an NIAuditLogProcessor and then logs "started". NIAuditLogExportServer is never touched there, so its listener probably only comes up lazily, whenever something first calls getInstance(). A client or LPAR node that connects to HMC_FILE_SERVER_PORT before that happens finds nothing listening. I want to call NIAuditLogExportServer.getInstance() during startup, after the audit log processor and before the "started" message. That keeps the singleton's own initialization as the only place that opens the socket, rather than adding a second way to start it. I still need to confirm that getInstance() actually binds the port and does not block startup.

On the client side, the fetch from the HMC writes into file.getParentFile(). That directory may not exist yet, so the file management agent should create it before exporting. A test should check that the port is accepting connections once startup returns. It should also check that a fetch into a missing directory succeeds.